Cached course files of 2 GB or more break. Their byte size and download progress overflow, so the stored length is wrong, resumed downloads request the wrong range, and the cache screens show bad progress. Sizes and progress should stay correct for files of any size.

Right now the whole download path counts bytes as int. `ByteUtil.strToByte` multiplies a ceiled int by 1024 three times for "GB". `CommodityResourceEntity` keeps `length` and `finished` as int. `CacheFileDao` reads them back with `getInt`. `FileDownLoadTask` builds its Range header from an int start. This fragment reads "max" and "progress" with `getIntExtra`. Anything past the int range wraps around. So I am moving every byte count to long: the entity fields and accessors, the DAO cursor reads, the conversion util, the task's `finished` and `start`, and `progress` in both fragments.

The intent side has to agree. A long put into the intent but read with `getIntExtra` probably just gives back the default 0, so the code that sends the broadcast still needs a look to confirm it puts long values. A DAO test should store the size parsed from "2.5GB" and read back exactly 3L * 1024 * 1024 * 1024, since the util rounds up.